The login journey test (J25) does not behave like a user. It reaches into the login screen's component, casts its child and model, fills fields through adapter case numbers, and fires the send handler directly. It then checks a busy flag and the active route. This tells us little about what a reader actually sees. The test should drive the started app by tapping and typing, starting as a guest from the profile tab. A wrong password should show the credentials error and leave the reader a guest. The right password should sign the reader in, show the reader on the profile, and register the device for that user.

Today the test opens `LoginRoute.INSTANCE` through a `Screens` helper and casts the result to `LoginScreen`. It then pulls out `LoginChild` and `BusyState` and writes fields by building `ReferenceAdapter` instances with magic case numbers 12, 13 and 14. It sends by constructing a `ScreenActionHandler` bound to `onLogin`. The assertions are about internals: `form.busy.value == true` after a bad password, `activeConfig()` still being the login route, and later `HomeRoute`. Nothing here proves the screen renders a field, a button or an error. The test would still pass if the login screen drew nothing at all.

I'd rather go through `StartedApp` and its tap, type and awaitShows helpers, using the visible string keys. The path is the one a guest takes: tap `profile_title`, then `log_in_subtitle`, then type into `username_subtitle`, `email_subtitle` and `password`. A wrong password should surface `invalid_login_credentials_message`, and the user stays a guest. After retyping `secret` and sending again, the profile should show "Reader" and `kamelCache.user.id` should be 1. Asserting on text shown, not on route objects, ties the check to what the reader experiences.

Device registration needs care. The old test just waited on `server.devices`. In the running app, registration for the user probably depends on a push token already being known. So I seed one up front with `repo.registerDeviceInfo("push-token", "device-1", PlatformType.Android)` inside `runBlocking`, standing in for the notifier's first token. The final check waits with `awaitMain` and asserts its result, so a timeout fails the test instead of passing silently. The app is started by hand, not through a `use` block, so `stop()` goes in a `finally` to avoid leaking it into other Robolectric tests.

This only works if the screens involved actually draw their content. The other composables being filled in alongside this suggest that is the direction: reset password now renders its field and button, and contact us and the scaffold now draw their content. I still need to check that the login screen and profile render the keys I tap and look for, and that the error text resolves to `invalid_login_credentials_message` in the test's string lookup. The test should pin down three things. A bad password keeps the reader a guest and shows the error. The good one lands back on the profile showing the reader. The server ends up with a device row for user 1.